When a generated HTML page shows a section collapsed, the section toggle still starts out showing the "Collapse section" button and hiding the "Expand section" one. The reader sees the wrong control. The button that starts out visible should match whether the section is initially shown.

In sectionToggle, both spans are always emitted, with ids "Expand"+name and "Collapse"+name. The Collapse span always gets class "visible_button" and the Expand span always gets "hidden_button". The shown parameter only affects the order of the buttons further down. For a section that starts collapsed, such as the sections the guidance view's metaclass page shows, the visible control is therefore the wrong one. The fix that fits the existing shape is to pick each span's class from shown. When shown is true, Collapse is visible and Expand is hidden. When it is false, the two swap. Both ids stay as they are, so any script that toggles them by id probably keeps working. I also update the comment to say that shown now selects which button is visible.

A test should render the guidance metaclass page for a known element. For every section div, it should check that the Expand span carries "visible_button" and the Collapse span carries "hidden_button". To get that page, the publish run needs to print it on one line.